The Fenlelia recommender row no longer builds against the current shared UI and MVI layer. The view helpers it imports moved to the app.ui3 package. The binding's child views were renamed to shorter names such as titleView and adsView. The MVI view contract now exposes view intents as a property instead of a getter function. The view should compile against these, and its behaviour should stay the same: collapse when there are no ads, and always replace the old ads.

FenleliaRecommenderViewImpl imports setVisibleOrGone from the old ui package. It reaches the ad row and title through binding.adsHorizontalView and binding.titleTextView, and it exposes intents with getLiveData() delegating to intentRelay. The neighbouring widgets are being moved onto app.ui3 helpers, the renamed binding fields (adsView, titleView) and the viewIntentLiveData property. LastSeenAdsView and LastSavedSearchViewImpl are examples. This view has to follow them or it won't compile. I'll mirror those widgets rather than keep a local shim or alias for the old names. Aliases would just hide the drift, and the other widgets already commit to the new names.

I'll keep the behaviour as it is. hasContent is ads.isNotEmpty(). The root, title and ads view all toggle on it. setAds is still called even with an empty list, so stale ads get cleared. The click listener keeps its single Ad lambda. That matches the one-argument listener shape LastSeenAdsView now uses, though I should confirm the ads view's listener signature. The layout XML ids behind the binding probably need renaming too, and the relay type behind intentRelay needs to expose viewIntentLiveData. A test should check two things. First, an empty list hides the root and still clears the adapter. Second, a click dispatches FenleliaRecommenderViewIntent.AdClick through viewIntentLiveData.